In the method that loads the trip-class definitions, everything inside the try block sits at the same indentation as the try itself. That makes the loop and its body look as if they are outside the try/finally that closes the Scanner, and it is easy to misread which statements belong to which block. I want the try body indented one level deeper, consistent with the rest of the file, without changing any behaviour.

The loader opens a Scanner and wraps the reading in a try/finally that closes it. Inside, it keeps a counter starting at 1 and walks the lines. Each line not starting with "#" is split on commas with surrounding whitespace. A TripClass gets priority 0 when there are exactly four tokens and the fourth is the literal "0". Otherwise it gets the current counter. The result goes into tripClassMap under its key, and the counter is incremented for every line, comment lines included. All of this is right, but the counter declaration, the while loop and its closing brace are indented at the try's level, so the closing brace of the loop lines up with the try. That visually blurs where the try body ends.

I am only shifting the try body one level in, so the loop's closing brace sits inside the try and the finally reads clearly. I keep every statement, condition and comment exactly as it is. That includes the priority rule and the way comment lines advance the counter. Whether that counting is desirable is a separate question and should not be mixed into a formatting change. The stray whitespace-only lines before and after the counter stay as they are. Similar misindented try bodies are probably worth fixing the same way where they occur elsewhere. No callers change. Existing tests of the loader should keep passing unchanged, and a whitespace-insensitive comparison should show no token differences.